The conditional formatting rule list dialog sets its swipe flags through an unclear helper, `x_2.i(0, 48)`, with a bare magic number. Nobody can tell which swipe directions are enabled. The call should state its intent: no drag, swipe toward start or end.

When the toolbar title switches to the manage-rules sheet, the dialog assigns `swipeActionCallback.swipeFlags` from `x_2.i(0, 48)`. The name `x_2` is unclear, and so is the literal 48. From the arguments it probably packs drag flags and swipe flags the same way `ItemTouchHelper.Callback.makeMovementFlags` does. ItemTouchHelper's START and END constants are 16 and 32, so 48 is START | END. I will replace the call with `ItemTouchHelper.Callback.makeMovementFlags(0, ItemTouchHelper.START | ItemTouchHelper.END)` and drop the `x_2` import. `ItemTouchHelper` is already imported.

I am not swapping in LEFT | RIGHT, even though that reads the same in LTR layouts. It would change the packed value and could mirror wrongly in RTL layouts. I still need to check whether `x_2.i` really matches `makeMovementFlags`, and whether other callers use `x_2` before anything deletes it. A test should confirm the computed `swipeFlags` value is unchanged and that rows still swipe in both horizontal directions.